Nothing currently checks that a UK device gets the UK terms of service. That should hold on both ways a user reaches the terms: the welcome screen's terms button and the Terms entry under the Help menu. Users should always see their own country's terms, and a regression here would go unnoticed.

The welcome test class only covers the case where nothing runs before consent: after runServices the device id stays empty and no register request goes out. No test checks which terms text the app shows. There are two paths to the terms. One is the buttonTos on the welcome screen. The other is the menu_help menu item, which opens a help_items list containing a topic titled tos_title. I want both paths tied to the SIM country, and I want one scenario to exercise both.

I set the SIM country to "gb" and compare against the tos_text_uk string, so the test doesn't copy the wording. After the first check, pressing back has to bring back the welcome screen with the tos checkbox visible. I confirm that before opening the Help menu. The help ListView needs populateItems before clickFirstItemContainingText can find the topic. I use screenText to assert what is visible. The harness probably provides setSimCountry, startNew, click and screenText.